The destination switch in `DestinationContent.content` opens every branch by copying the `composer` parameter into a local `composerImpl` and then uses only that copy. The alias adds nothing: it holds the same object and is never reassigned. It makes each branch longer and makes readers wonder whether a second composer is involved. I want every branch to use the incoming `composer` directly, with no change in behaviour. Group keys, start/end pairing, view-model lookups and screen calls must stay exactly as they are. Other composable helpers that use the same alias should be tidied the same way.

Today `content` picks a screen by `index`. Cases 0 through 6 and the else branch each begin by declaring `val composerImpl = composer`, and every call after that goes through `composerImpl`. That covers opening and closing groups, reading `LocalViewModelStoreOwner`, building the Hilt factory, calling `viewModel`, consuming `LocalContext`, and passing the composer on to `LaunchingScreen`, `GameScreen`, `PrivacyScreen`, `MenuScreen`, `GuideScreen`, `ScoresScreen`, `ProfileScreen` and `ComplexityScreen`. The local is a plain read-only copy of the parameter. It is never reassigned, nothing else captures it, and it is the only name each branch uses for the composer. Why it exists is unclear, but it has no effect.

The need is readability. Eight identical alias declarations add noise to a function that is already dense with group bookkeeping. They also suggest a distinction that isn't there: someone seeing `composerImpl` next to a `composer` parameter of type `runtime.ComposerImpl` might think a wrapper or cast is involved. Using `composer` everywhere removes that doubt and shortens each branch by one line.

I considered keeping a single alias at the top of `content` instead of one per branch. That would still leave a second name for the same object and gain nothing. I also considered renaming the parameter to `composerImpl` so the bodies could stay as they are. But the parameter name is part of the signature readers see, and `composer` is the name the surrounding helpers already use, so substituting the parameter is the right direction. This is a mechanical rename only. I will not merge the repeated owner/factory/extras/viewModel sequences into a helper in the same step. That would change the group structure, which these numeric keys depend on, and it belongs in a separate change if anyone wants it.

The substitution is exact because `composer` is a function parameter and cannot be rebound. No branch declares another `composer`, so there is no shadowing to worry about. The group pairing must survive untouched. Case 0 opens two replaceable groups (1890788296 and 1729797275) and closes both before calling `LaunchingScreen`, with no outer replace group. Cases 1, 2, 5 and 6 open an outer replace group with a branch-specific key, then the nested replaceable pair (twice in case 1, for `ProfileViewModel` and `GameViewModel`), and close everything in order. Cases 3, 4 and else open and close just their outer replace group. I will keep every key, every `end(false)` and the changed-flag arguments (0, 512, 8) exactly as they are. The `IllegalStateException` message for a missing owner also stays the same.

The same alias appears elsewhere and gets the same treatment. In `UiUtils.ComplexityScreen` the restart group, the `changedInstance` dirty-bit checks, `skipping`/`skipToGroupEnd`, `Background`, the column measure policy, `compoundKeyHash`, `currentCompositionLocalMap`, `materialize`, the applier check and the reusable-node calls all switch to `composer`. The lambda returned by `CardListContent` switches as well. Other composables in the project probably use this pattern too, and they are worth a search.

Since nothing should behave differently, the main check is that the project compiles with no unresolved `composerImpl` left. Beyond that, a composition test per destination index should confirm that each screen still renders and that the groups stay balanced on first composition and on recomposition. The test should also check that both view models in the game destination are still resolved from the provided owner, and that a missing `ViewModelStoreOwner` still throws the same message.